The detector tile entities write bare numbers into their sync packets as the type id. They use literal 1 for the basic detector and 5 for the advanced one. Their NBT save and load code also uses opaque names like nbttagcompound. I'd like readable, self-describing code here so the packet types stay consistent with the handler and are easy to audit.

TileDetector builds its description packet with dataInt[1] set to a literal 1, and TileDetectorAdvanced uses a literal 5 in the same slot. The comment in the advanced class says the field order must match handleTileEntityPacket, so these numbers are a contract with the receiving side. Scattered magic numbers make it easy for a new detector type to collide with an existing one. I'll reference named ids on RailcraftUtils, TILE_ENTITY_ID_DETECTOR and TILE_ENTITY_ID_DETECTOR_ADVANCED. They must keep the values 1 and 5, and the packet handler probably should switch on the same constants. That still needs a look.

While I'm in these classes, I'll rename the NBT variables to tag, slotTag and itemList. In TileDetectorTank I'll also rename the inventory method parameters to slot, amount and player, and in PositionRC the constructor parameters to i, j, k. The NBT key strings and the read/write order don't change, so saved worlds load as before. A test should check that a detector and an advanced detector round-trip through NBT unchanged, and that their packets still carry types 1 and 5.